The tap callback in the OnTapListenerImplementor Java bridge names its MotionEvent argument p0, unlike the listener interface it implements. The parameter should read as event, so the bridge matches the binding's parameter naming and stays readable for anyone reading or debugging it.

Right now onTap takes an android.view.MotionEvent called p0 and hands it straight to the native method n_onTap, which also declares p0. The placeholder name carries no meaning. It probably shows up because parameter names were not available when this callable wrapper was produced, and the listener interface very likely calls the argument event. Behaviour stays the same either way. The boolean result of n_onTap is still returned, and the Activate call in the constructor does not change.

I rename the argument to event in both onTap and the private native n_onTap. Keeping the two declarations the same makes the pass-through obvious. Java names do not affect JNI method signatures or native registration, so the binding keeps working. event is not a reserved word in Java. No other code needs to change, and there is nothing new to test beyond checking that the project still compiles and that a tap still reaches the managed listener.